The DynamicPicker screen still calls APIs that the rest of the app is leaving behind. It looks up stock names through the old v2 common service, formats change rates with a standalone `formatChangeRate` helper, and calls `baseColor` as a plain function. Other screens are moving to the non-v2 service and to extension-style formatting and colour helpers. If this screen stays on the old APIs, it will stop building once they are retired. It should move to the current equivalents. The visible behaviour must stay the same: the same names with the "--" fallback, the same percent text, and the same up/down colouring.

Right now DynamicPicker resolves the display names for `s1` and `s2` by hashing `setcode` and `code` with `Util.HashNkey`. It passes that hash to `CommonServiceV2Impl.newInstance().getNk(...)` and maps the result through `toStock()`. A missing entry leaves the name null, and the UI shows "--". Each stock's `selectzaf` is rendered through `formatChangeRate(...)` from the `format` package. Its colour comes from `baseColor(value ?: 0.0, 0)`.

This is a migration, not a bug fix. Sibling screens are switching `CommonServiceV2Impl` to `com.jalrovel.demo.service.impl.CommonServiceImpl`, and at least one of them also updates its `StockTableLayout` parameter names. This file needs to follow so that everything sits on one service and one set of widget helpers. The plan is straightforward:
- import `CommonServiceImpl` and keep the same `newInstance().getNk(hash)` call shape;
- replace `formatChangeRate` with the `formatPercent` extension from `app.log.NumberFormatter`;
- call `baseColor` as an extension on the Double, passing the same `0` argument.

I could keep a local wrapper around the old functions, but that would just delay the cleanup. Calling the new APIs directly at the call sites is simpler.

Nullability is the edge case to watch. `s1?.selectzaf` can be null. I call `formatPercent()` without a safe call, so it has to be declared on a nullable receiver and produce something sensible for null. I still need to check what it returns then, compared with what `formatChangeRate` did. For colour I keep the `?: 0.0` fallback before calling `baseColor(0)`, so null values colour the same as zero. I also need to confirm that `CommonServiceImpl.getNk` returns the same type `toStock()` expects, and that `baseColor` in the compose widget package is now declared as an extension taking the same second argument.

A test should pin down three things for a pair of stocks, one of which is missing from the lookup:
- the name falls back to "--" when the lookup misses;
- positive, negative, zero and null `selectzaf` values produce the same percent strings as before;
- those same values get the same colours as before.